The user ("me") page fragment no longer fits the rest of the app. It relies on a click helper and an image option with unclear names (`c_2.d`, a bare `.c()` on the Glide request), on a storage helper from `app.coroutine.util`, and on an older service-list binding call. Sibling screens have already moved off these. I want this page brought in line with them while behaving exactly as before. The settings, family and device buttons must still respond, avatars must still load round with the default placeholder, and the page must still show stored user info before the network answers.

This fragment currently wires six views through `c_2.d(view) { ... }`: settings, the "family more" text and arrow, and the smart ring, blood-pressure watch and elderly watch buttons. It fills the service RecyclerView through `CommonServiceAdapter.bindServiceItems`. Both avatars go through a Glide chain ending in `.c()` before `.into(...)`. It also seeds `viewModel.userInfoResult` with a `UserInfoBean().apply { ... }` that reads the stored "UId" through `AppStorage`. What these odd names actually do is unclear from the call sites. That alone is a reason to drop them. The other screens are converging on plain APIs: `AddressListActivity` now uses `setOnClickListener` and reads storage directly, the new health and smart-scan screens import `com.fy.baselibrary.utils.KVUtil`, and the health screen calls `CommonServiceAdapter.healthServiceAdapter`.

For clicks I'll use `setOnClickListener` on each binding view and keep the lambdas calling the same handlers with the same view argument. This matches what the sibling activity now does. If the old helper did extra work such as throttling repeated taps, that is hard to tell from here and worth a quick look. The handlers themselves don't change. For the service list I'll switch to `CommonServiceAdapter.userServiceAdapter(this, this@UserFragment::handleServiceClick)`. That pairs with `healthServiceAdapter` on the health screen. I still need to confirm its signature accepts the same click reference. For avatars, `.c()` becomes `.circleCrop()`, which states the round crop the page evidently wants. Placeholder and error drawables stay `R.mipmap.iv_user_avatar_default`, and the `mBinding?.ivAvatar ?: return` guard stays.

For storage, I can avoid touching every call site by importing `com.fy.baselibrary.utils.KVUtil as AppStorage`. The existing `AppStorage.getKVSaveStr("UId")` then resolves against the shared utility the other screens use. An alias is less noisy than renaming each call. It also keeps this file's reads readable next to the health fragment's `KVUtil.saveStrToKV("fid", ...)`. I need to check that `KVUtil` really exposes `getKVSaveStr` with a non-null String return, because the seed code calls `isBlank()` on it directly.

The `hasHealthDevice` import also has to resolve. I'll reference it through `FamilyMemberWithDevicesBeanKt`, following the `InformationListBeanKt` style the health fragment imports. This probably deserves a compile check, since importing a top-level extension through its file-facade name is unusual in Kotlin. The seed value changes from an `apply` block to a constructor call with named `uid`, `nickName` and `phone` arguments. So `UserInfoBean` must take those as constructor parameters with defaults for its other fields. That needs a look in the bean.

Edge cases stay as they are. Blank stored UId, nickname or phone still become null through `takeUnless { it.isBlank() }`, so the observer sees missing values rather than empty strings. The observer is registered before the seed, so the seeded bean still reaches it, as the existing comment says. The avatar loads still return early once the binding is gone. The now-unused `c_2` import goes away.

A test should pin down several things. Tapping each of the six views reaches its own handler, with both the "family more" text and the arrow going to `handleFamilyMoreClick`. The service list renders and forwards clicks to `handleServiceClick`. With blank stored values, the seeded `UserInfoBean` carries null uid, nickname and phone. With non-blank values, it carries them unchanged. A screenshot or request check that the avatar request uses a circle crop would guard the visual side.